ShareWeiboActivity and many other classes across the app import and call ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print caught exceptions. The app should not depend on that build-tool runtime package directly, since it is not a normal dependency. Exceptions should still be printed the same way, and the project should build without the import.

In ShareWeiboActivity, three catch blocks for UnsupportedEncodingException hand the exception to ThrowableExtension.printStackTrace. They wrap the getBytes("GBK") calls that feed initialBytes and currentLength in the Weibo character counter. The helper comes from a build tool's runtime package, not from a library the project declares on purpose, so leaving it in source ties compilation to an internal class. Plain Throwable.printStackTrace() does what these call sites need. GBK is probably always present on Android, so these branches hardly ever run, and the counting and limit logic around them stays untouched.

I am doing the same swap in every class that uses the helper, not adding a wrapper utility of our own. A wrapper would just reproduce the JDK method, and the catch blocks only log. Where the class is imported, the import goes too. Some files use the fully qualified name inline, and those need the same swap. One edge case is suppressed exceptions: on older platforms the helper may print them differently, but none of these catch sites rely on that. The other files still need a search for leftover references. The check I care about is that the app compiles without that package on the classpath, and that the counter still shows currentLength / 2 against maxLength.